When the user closes the loading screen with the back key, the next loading screen comes back with the old text and not the message it was asked to show. A loading screen opened after a back-key dismissal should be a fresh one that shows the message it was given. Otherwise users see stale or wrong status text.

Right now LoadingDialog keeps one shared dialog in the static instance. showLoading builds it, with its message, only when instance is null. dismissLoading clears instance only if the dialog is showing. When the back key cancels the dialog, nothing resets instance. It stays non-null but no longer shows, so the next showLoading skips building and brings back the old dialog with its old text. The cause is that clearing happens only in one code path, not on every dismissal.

I want the clearing to follow the dialog's own lifecycle. I'll override onStop, call super, and null instance only when instance == this. That guard keeps a late stop of an older dialog from wiping a newer one. dismissLoading can keep its own reset. Doing it twice is harmless, and the extra reset avoids relying on when onStop runs. A back-key-only hook would miss other ways the dialog can close, while onStop covers them. The class and inline comments need rewording to match.

The test should cancel a shown loading dialog with onBackPressed and idle the looper. Then it shows another loading screen and asserts that the showing LoadingDialog is a different object whose message view shows the new text.